The order screens no longer build against the current shared UI components. The button-list view, the bottom single-choice sheet and the input confirm dialog have renamed or removed their parameters, so call sites here and in other order and sample screens still use the old names. Those call sites need to follow the components' current API, with click dispatch and dialog behaviour kept the same.

Here the button list is wired with `ibl_btn.setClickBlock { view, entity -> ... }`, and a `when (entity.id)` dispatches on the ids built just above. The progress picker calls `arrayList.dialogBottomSingle` with `defaultSelect` and `onSureListener`. The lost-order dialog passes `showRemark = true` and a `cancelBlock` lambda. The shared components now expose the click handler as an assignable `clickBlock` property. The bottom sheet now takes `entity` and `callback`, and the input dialog takes `cancelClick` and no longer accepts `showRemark`. So these call sites fail to compile. I could add setter shims or old-name overloads to the components, but they would keep two APIs alive. The component changes belong to the same effort, so I update the callers instead.

The lambdas stay the same: same id branches, same `OrderProgressActivity.start(this, selectData)`, same `pop.dismiss()` on cancel. Dropping `showRemark` is the one real behaviour risk. I need to check that the dialog still shows its remark input, because the confirm lambda reads `inputText`. The same `clickBlock` rename applies in the settlement activity, the sample-clothes adapter and detail, and the big-good list adapter, and other renames apply in the big-good list fragment, the modify-size screen and the repair shipment fragment. A test should check that tapping each button id still reaches its branch, and that the picker still opens progress with the chosen item.